RippleView reads its custom XML attributes by hard-coded numeric positions within its styleable array. If the attributes in that declaration get added, removed or reordered, color, speed, spacing, fill and fade silently pick up the wrong values. Each read should stay tied to its named attribute whatever the order, and the default color should be readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.mRippleView and then reads color from index 0, spacing from 1, fade from 2, fill from 3 and speed from 4. Those numbers only hold for the current order of the declare-styleable. Nothing checks them at compile time, so a reordering would put a boolean or integer read against the wrong attribute with no error. The generated R.styleable.mRippleView_rv* constants follow the declaration automatically, so I'll read each value through its constant. I'll also swap the magic -16776961 for Color.BLUE, which is the same opaque blue. Color probably needs an import if it isn't already there.

The defaults of 1, 10, false and false stay as they are, so the behavior is unchanged. The comment about the paint being built after the attributes are read still applies. The other custom views, such as RoundProgressBar, GridPasswordView, CustomKeyboardView, ProgressView and TextViewDrawable, use the same index pattern and are being converted alongside this one. A test should inflate RippleView with each attribute set to a distinct value and check that every field gets its own value, and that with no attributes it falls back to blue, speed 1 and spacing 10.